In AddressFormFragment, both branches that build a CompanyAddress first copy `isJst` into a local `jstNipValue`. The only purpose of that local is to carry a comment saying what the flag's value is in that branch. The indirection is noise, and the name suggests a NIP value when it is just the JST flag. The goal is tidier code: pass the flag straight into the constructor, keep the explanatory comments next to it, and change no behaviour.

Right now the JST branch and the non-JST branch each read the buyer fields into locals and then declare `val jstNipValue = isJst`, with a comment above it. In the JST branch the comment says the value is always true, because that path runs only when the option is checked. In the other branch it says the value is always false. The local is then used once, as `isJstValue = jstNipValue` in the `CompanyAddress` constructor call. It adds nothing beyond a second, misleading name for `isJst`. "Nip" hints at a tax number, which this is not.

I'll delete the local in both branches and write `isJstValue = isJst` directly. Each "always true" or "always false" comment moves onto that named argument, where a reader actually needs it. I could drop the comments or replace `isJst` with the literals `true` and `false`. But using literals would quietly encode an assumption about how the branches are entered. Keeping `isJst` means that if the branch conditions ever change, what gets stored stays right. Nothing else in the constructor call changes, and neither do `setCompanyAddress` or the `loadingShowed` handling. No new test is needed, though an existing test that checks `isJstValue` in both branches would still guard this behaviour.